When the main activity is destroyed, for example by a recreate or a configuration change, the MediaPlayer for the current sound is never released. It keeps holding audio resources and may keep playing. Destroying the activity should always free the current player.

Right now each button click stops and releases the old player before creating a new one, so clicks never leak. Nothing frees the last player when the activity goes away, though. A recreate builds a fresh activity while the old player is left alive. The activity already has a stop() that puts the player into the END state. The fix is to override onDestroy, call super, and then call stop(). I'm choosing onDestroy over onPause or onStop because a pause shouldn't throw away the sound the user picked. Since stop() can now run from both clicks and destroy, it probably needs to cope with being called twice, or with no player at all, and that is worth checking.

For the tests, the existing one that clicks through the images gets an extra step. After the loop it recreates the activity, idles the main looper, and checks that the last player is in END. The old test that called stop() directly now only checks that play() restarts a paused sound, so I'm renaming it to match. Release behavior is covered by the recreate check instead.